The rose picture screen's setup code is harder to read than it needs to be. It casts the result of findViewById even though that is no longer required. It sizes the banner with a layout constant that only happens to equal the full-width ad value, with a comment explaining the coincidence. It also wraps the image-load chain in a cast. I want it written plainly, like the other screens, with the same banner and image behaviour.

In RossPicActivity.onCreate, the banner is fetched with an explicit (PublisherAdView) cast. Its size is built from ViewGroup.LayoutParams.MATCH_PARENT and a height of 60, and a comment explains that MATCH_PARENT is -1, the same as AdSize.FULL_WIDTH. Using the ad library's own constant says what is meant directly, and the explanatory comment can go. The other activities are being brought to the same form, new AdSize(AdSize.FULL_WIDTH, 60). Since findViewById is generic now (the pictureView assignment already relies on that), the cast on the banner is redundant. The image load wraps c_2.a(this).a(imageRes).a(j.a) in a cast to i before the final .a(pictureView). The adapter elsewhere chains similar calls, starting from c_2.b rather than c_2.a, without a cast, so the chain's return type probably already offers that final call, and I can drop the cast. I still need to check that it compiles.

Once these edits are in, the ViewGroup and com.bumptech.glide.i imports have no users and should be removed. Behaviour should stay the same: FULL_WIDTH is the same -1 value, so the banner is still full width and 60 dp tall, and the picture still loads from the "imgurl" extra, defaulting to 0. A quick check is to open the screen and confirm the banner size and image are unchanged. There is no new logic to pin down beyond the build succeeding.